The lazily built progress dialog in BaseProgressFragment is held in an opaque delegate type (oi.c_2, created through h.k_2.i from a vi.c_2 / ui.a_2 factory with method b). This is hard to read and differs from the standard Kotlin lazy idiom. The dialog should still be built only on first access, using the standard Kotlin lazy types, matching the other screens.

Right now BaseProgressFragment keeps progressDialog$delegate as an oi.c_2, filled by h.k_2.i. The argument is a local ProgressDialogFactory that extends vi.c_2 and implements ui.a_2, with its body in b(). That body builds a jh.e_2 for the activity and calls d(1) on it, and the field comment says getString and the color lookup run there rather than during construction. The names around this delegate tell nothing about what it does. ChatFragment, WatchAdDialog and SearchDialogFragment are moving to kotlin.Lazy built with LazyKt.lazy from a Lambda/Function0 factory, so this class should follow the same pattern.

I keep the local-class shape and the super(0) call and only change the supertypes to Lambda and Function0. The factory method is renamed from b() to invoke(). The field becomes Lazy, and LazyKt.lazy replaces h.k_2.i. The dialog must still be created on first use and not in the constructor. getProgressDialog probably reads the value through the delegate, so it still needs a look to make sure its accessor call matches Lazy. A test should check that construction does not build the dialog, and that repeated getProgressDialog calls return the same instance.